The side menu in the quick-access panel's drawer is barely tested: the check passes as long as the drawer shows any row at all, so it would still pass if the panel listed the wrong categories or tags, or counted them wrongly. Now that the main screen does the counting, the panel's menu needs a firm check. It should show the same category and tag entries, with the right app counts and in a stable order, as the main screen's menu. Users switch between the two and expect them to match.

Right now the panel test opens the drawer from the handle, waits until `drawer.isDrawerOpen(Gravity.START)`, and then only asserts that the `drawer_menu` RecyclerView has more than zero children. That says nothing about what the rows contain. It also relies on RecyclerView children having been laid out, which can be flaky under Robolectric. Around this, the tag and category counting no longer starts from a receiver request. The reworked network test expects the main screen's start to ask for categories and opening its side menu to count them. The receiver tests for tag counting and stored menu order are being dropped. So the panel has to depend on counts that the main screen produces.

I seed the store deterministically inside one Realm transaction. Every `AppInstalled` row gets a tag from its name: "office" if it starts with "M", otherwise "leisure". A new `AppCategory` named "Tools" is attached to Clock. Going by the grid of eight apps, Mail, Maps and Music give office 3, the other five give leisure 5, and Clock gives Tools 1. I commit and close the Realm before anything reads it.

Next I launch the main screen and wait until its `drawer_menu` adapter has items. This is the step that does the counting, so the panel has data to read. The panel is only opened after that. In the panel I also read `MenuAdapter.items` rather than child views, and compare each item's `value` and `count` as strings. Counting is asynchronous, so I wait for the items to be non-empty before building the list.

The assertion fixes the exact order, "[Tools 1, leisure 5, office 3]": categories come before tags, and tags are in name order. That means a wrong count, a missing category, or a change in ordering will all fail the test. I need imports for Realm, `MenuAdapter`, `AppCategory` and `AppInstalled`. The earlier preference edits for the panel slots stay as they are, and so do the drawer close and the rest of the test. I should check that no settings-type item without a value ends up in `items`, because that would break the string.